The data-binding classes for our layouts inflate their views by passing bare integer layout ids, such as the one in ItemTshirtsOrderDetailsBinding. These numbers are resource ids that the build assigns and can change from one build to the next. When they do, the binding inflates the wrong layout or crashes. Each binding class should refer to its layout by resource name, so it keeps pointing at the correct layout however the ids get renumbered.

Both inflate overloads of ItemTshirtsOrderDetailsBinding pass the literal 2131493258 to ViewDataBinding.inflateInternal. That literal is correct only as long as the generated R table assigns that same value to item_tshirts_order_details. Adding or removing any layout can shift the numbering, and the binding would then silently inflate some other layout. The view lookups and the cast to ItemTshirtsOrderDetailsBinding would then fail. I considered a separate constant in this class, but it would be just as fragile. The real fix is to reference R.layout.item_tshirts_order_details, which the compiler resolves against the current resource table. That means importing com.pellaza.pa.R, since the class currently imports nothing from R.

The two overloads (root with attachToRoot, and the null, false variant) must use the same layout reference. A mismatch between them is the kind of drift the comments in sibling bindings warn about. The same problem exists across the other binding classes, such as DialogCertificateBinding, ItemBonus50AlertBinding and DialogAccountForTransferBinding, so I'm fixing all of them the same way. The layout names need checking against the actual resource files; item_bonus_100_withdraw, for example, has an irregular underscore. A useful test inflates each binding through both overloads and asserts that getRoot() comes from the expected layout, for example by checking for a known child view.